Several click handlers still call helpers and members that no longer match the shared profile and analytics code. The cancel-booking analytics category lookup and the profile field click (kind 10) need to point at the current names so the app builds and behaves as before.

In ClickDispatcher2, the take-deal branch fetches the category through AnalyticsUtils.fetchAnalyticsCategory, while the event itself already goes through trackCleverTapEvent. Sibling listeners are moving that lookup to AnalyticsUtils3, and the activity drops its AnalyticsUtils import. So I switch this call too, keeping the argument comingFrmKK. The kind-10 branch on ProfileViewHolder4 uses sharedViewModel, binding.valueInput and a doOnIO lambda that calls updateFocusedField. I replace them with profileSharedVm, binding.passwordEt and doOnIO taking a ProfileSharedVmAction built from the view model and the backend key. Other profile listeners are moving to doOnIO with action objects too, so I follow that pattern here rather than keeping the lambda.

The order stays as the comment says: save the profile, request focus, then hand the backend key to IO work. I still need to confirm that ProfileSharedVmAction does what updateFocusedField did. I also need to check that passwordEt is really the field's focus target, since the name suggests a password input and might not suit every FieldItem. A test should check that a kind-10 click saves before focusing, and that the backend key reaches the view model.